The logo screen's layout code builds two TextViews named temp1 and temp2. The first holds the centered health-gaming advisory ("健康游戏忠告…"), and the second is a blank label pinned to the bottom of the screen with bottom padding. The names say nothing about what either view is for, so anyone reading or editing the screen has to trace how each one is laid out to work it out. I want the two views renamed so their purpose is plain from the name. The screen must look and behave exactly as it does now.

In onCreate the code builds a full-screen RelativeLayout and adds two TextViews to it. The one called temp1 holds the multi-line health advisory, uses text size 25, black text and centered gravity, and is centred both horizontally and vertically. The one called temp2 holds only two spaces, is centred horizontally, is aligned to the parent's bottom with 80 of bottom padding, and is also black and centered. The problem is purely readability. "temp" suggests a throwaway value, but these are the two permanent parts of the screen, and the numbers tell you nothing about which is which.

I'll rename temp1 to notice because it carries the advisory text, and temp2 to footer because it is the bottom-anchored label. Both are local variables inside onCreate, so every reference sits in this block. That covers the setText and setTextSize calls, the padding, layout-param, gravity and colour setters, and the addView calls. The shared `param` variable is reassigned between the two views, which is a little awkward. Splitting it into two named params would be a further tidy-up, but I'm leaving it alone so the layout rules stay exactly as they are. I'm also not turning the advisory string into a resource, because that would touch files beyond this rename.

Nothing in behaviour changes. The text, text sizes, colours, padding values, layout rules and the order of addView calls all stay the same, as does the setContentView call that follows. The existing comment says that when Ka.isMain(this) is false the screen stays up. That logic is untouched, and I'm not acting on it here. There is no real logic to unit-test. The check that matters is a build plus a visual comparison: the advisory stays centred, and the blank footer still sits at the bottom with the same padding. A search for leftover temp1 or temp2 references should come back empty.